The footprint draft DAO no longer compiles against the current entity models. Its insert and update paths bind `uploadProgress` straight to `bindDouble`, which needs a Double, and they read the footprint's UTC date through a property name the footprint entity no longer uses. The DAO should compile again and write the same column values as before, so drafts keep saving and updating as they do today.

In both the insert adapter and the update statement, the DAO binds column 4 with `statement.bindDouble(4, entity.uploadProgress)` and reads column 25 from `entity.footprint.dateUtc`. The entity types around this have been reworked. The comment notes that `upload_progress` is non-nullable and always written as a number, but the passed value is apparently no longer a Double, probably a Float or an Int. The footprint's UTC date is now exposed as `dateUTC`. The fix is to convert with `.toDouble()` at the bind site and use the new property name. I keep the column type as it is because changing it would touch the schema, which isn't needed just to compile. The null handling for column 25 stays the same: a null date is written as SQL NULL.

Both statements have the same two faults, so the fix has to go into each. I should search the DAO for any other place that still reads `dateUtc` or binds `uploadProgress` raw, because the read side may need the matching conversion. A test should insert and update a draft with a fractional upload progress and with both a null and a set UTC date. It should then check that `upload_progress` reads back numerically equal and that `date_utc` is either NULL or the exact string.